The background watchdog loop in GnssEventProcessor calls rtReceiver.stepInterferenceWithoutObservations() without holding receiverLock. Every other call into the native receiver, from stepTick and from the handle lifecycle, does hold it. That means the watchdog can step the receiver while a tick is running. It can also still be stepping while releaseNativeHandle frees the handle, because the job is cancelled only after the release. Native receiver calls should never overlap, and nothing should reach the handle once it is released. The class documentation should describe that guarantee correctly.

Today the processor runs a coroutine loop on Dispatchers.Default. When the time since lastTickElapsedNanos exceeds 1.1 seconds, it calls stepInterferenceWithoutObservations on rtReceiver directly. stepTick, on its own caller thread, takes receiverLock around its receiver calls, and releaseNativeHandle takes the same lock around the release. The watchdog is the only path that skips the lock. The native receiver is probably not thread-safe, so a late tick racing the watchdog can corrupt state. There is a worse case in releaseNativeHandle: it releases the handle first and cancels tickLoopJob afterwards, so a watchdog iteration can step a freed handle. lastTickElapsedNanos is also a plain var that is written on the tick thread and read on the watchdog thread, so the watchdog may never see fresh values.

I'll wrap the watchdog's step in receiverLock.lock() with a try/finally unlock. That matches the pattern the class already uses and avoids a second mechanism. The ReentrantLock also keeps a reentrancy concern out of the way. In releaseNativeHandle I'll move the tickLoopJob cancel ahead of the locked release. Cancellation is cooperative and doesn't interrupt a step already inside the lock. Still, once cancel has run and the release has acquired the lock, any step in flight has finished, and the cancelled loop won't start another. The one gap is a watchdog that passed its time check just before cancel and is now blocked on lock(). It would get the lock after the release and could step the freed handle. I should check whether the loop rechecks isActive or the handle inside the lock, and probably add such a guard. Joining the job instead would guarantee ordering. But releaseNativeHandle isn't a suspend function, and blocking on a join there seems heavier than necessary. I'll mark lastTickElapsedNanos @Volatile so the watchdog reads the latest write.

The ZLogger line stays outside the lock, which keeps the critical section small. The header comment and the receiverLock comment both need to name the watchdog loop. The releaseNativeHandle KDoc has to state the new ordering.

A test should show that the watchdog and stepTick never run inside the receiver at the same time. It should also show that nothing steps the receiver after releaseNativeHandle returns, including a watchdog that was mid-iteration when release began. A fake receiver that flags overlapping entries and calls made after release would cover both.